The Android activities have grown misleading variable names and awkward forms. In MainActivity, the profile button is held in a variable called newThread. The parameter of openProfileFor is named user, but it is really an index into the friend list. Constants are read through an instance. Similar leftovers exist in other activities. I want a readability cleanup that leaves behaviour unchanged, so that later readers are not misled.

In MainActivity.setupActionBar, the display options are built from bar.DISPLAY_SHOW_HOME and bar.DISPLAY_SHOW_CUSTOM. These are static constants read through an instance, so referring to them as ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_SHOW_CUSTOM says what they are. The button looked up from R.id.action_profile is stored in a local named newThread, probably copied from thread code, so I'll call it profile. openProfileFor takes an int named user, and the comment calls it "the user's id". Yet openProfile sends 0 with "you" true, and the value goes into the "friend" extra. That points to an index into the friend list, not an id, so renaming it friendIndex and fixing the comment stops callers from passing an id. ProfileActivity is where that extra is read, and that side still needs a look to confirm the index reading.

The same sweep touches other activities. It renames unclear locals, turns SomeActivity.this into this where no inner class is involved, and drops unused or redundant locals. One case needs care: in SearchFriendsActivity the nested Math.ceil around integer division changes to plain integer division. Both versions round down, so the result is the same. Nothing should change at runtime. A test or manual check should confirm that the action bar still shows the home icon and custom view, and that tapping a friend still opens that friend's profile.